The member list adapter and the client info screen each decode the member's base64 photo with their own copy of the same steps: strip any image data-URI prefix, decode, and log malformed input. Two copies can drift apart. The photo decoding should be written once and shared, so both screens keep handling prefixed, plain, empty and malformed photos the same way.

Right now ClienteCustomAdapter takes result.get(position).foto and strips a leading "data:image/…;base64," prefix with replaceFirst. It then calls Base64.decode with Base64.DEFAULT and catches IllegalArgumentException, logging under "REST" and leaving the bytes null. ClienteInfoActivity repeats the same regex, decode and catch on cliente.foto. Utils already holds shared helpers such as getContactIDFromNumber, so I'm putting one static method there that returns the decoded bytes, or null on malformed input. Both callers will use it, and both drop their android.util.Base64 import.

The callers' checks stay as they are. Null or zero-length bytes still mean no photo. In the adapter that means falling back to the phone contact picture, and the placeholder is still set first for recycled rows. The helper still assumes foto is non-null, as both call sites did, so I'm keeping that note in the adapter. Tests should pin down four cases: a prefixed PNG or JPEG string decodes to the same bytes as the bare base64, an empty string gives empty bytes, malformed input gives null rather than throwing, and the "REST" log still happens.